The `CoinItemBinding2` class for the USDT recharge screen still calls binding helpers from packages like `clickbinding`, `command`, `recyclerbinding` and `textbinding`. It uses classes such as `ClickAdapter`, `ClickCommand`, `TextAdapter2` and `LayoutManagerFactory`. The rest of the project's binding classes are moving onto the shared MVVMHabit, BindingCollectionAdapter and AndroidX data-binding adapters. This class should do the same, so it resolves against the same helpers as its siblings. Click, text and layout-manager binding must keep working exactly as they do now, and this class must not be the one that still needs the old helper packages to build.

Right now `executeBindings` reads the view model and pulls out two commands, `refreshCommand` and `withdrawCommand`, typed as `ClickCommand`, plus the title and subtitle strings. It then applies them by dirty-flag mask. On 0xc it wires `iconView` and `countdownView` through `ClickAdapter.bindClick` with a `false` third argument. On 0xd it sets the title, and on 0xe it sets the subtitle onto `countdownView`, both through `TextAdapter2.setText`. On bit 8, a full invalidate, it gives `recyclerView` a manager from `LayoutManagerFactory.createLayoutManager()`. The problem is only where these helpers come from. The other binding classes are moving to the common library types, and this one would be left depending on its own one-off helpers.

I will keep every mask and every call site and only change which helper each call goes to. `ClickCommand` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. `bindClick` becomes `ViewAdapter.onClickCommand` with the same `false` flag. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The layout manager goes through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I could write a local shim that keeps the old names, but that keeps the divergence alive. Matching the sibling classes, which use these same replacements, is cleaner.

There are two things I can't tell from this file alone. The first is whether `createLayoutManager()` built a linear, vertical manager. If it did something else, `linear()` changes the list's behaviour. The second is whether the old `ClickCommand` is the type the view model actually exposes. The view model's getters have to return the library's `BindingCommand`, or this class won't compile. `UsdtRechargeViewModel` probably needs the same type change, and I still need to look. The null path stays as it is: with no model, both commands are null and both strings are set to null, which clears the views.

A test should bind a model and check that tapping `iconView` runs the refresh command and tapping `countdownView` runs the withdraw command. It should check that the title and subtitle reach the right views. It should also check that changing only the title text leaves the layout manager instance untouched, and that a full invalidate installs a linear manager.